Images loaded from plain (non-base64) data: URLs arrive corrupted. Any literal "+" turns into a space, and percent-escaped bytes above 0x7F that do not form valid UTF-8 get mangled, so binary payloads fail to decode. The decoded bytes should exactly match the escaped payload. Separately, HTTP image fetches should always release their connection, including when a read fails.

In the non-base64 branch, the payload goes through URLDecoder.decode with "UTF-8" and then getBytes("ISO-8859-1"). The comment says each char maps back to one byte, but that only holds if the decode itself maps each %XX to one char. With UTF-8, sequences like %FF%D8 are read as multi-byte UTF-8. Invalid sequences become replacement characters, which ISO-8859-1 cannot encode. URLDecoder also treats "+" as form-encoded space, which data: URLs do not mean. I'll decode with "ISO-8859-1" so every escape becomes exactly one char in 0–255. Before decoding, I'll rewrite "+" to "%2B" so it survives as a literal byte. Picking ISO-8859-1 for both steps makes them exact inverses for escaped bytes. A test should check that a payload mixing "+", ASCII text and high escapes like %FF%D8 produces the exact expected byte array.

In the HTTP branch, the HttpURLConnection is opened and read but never disconnected, and any exception leaves it open. I'll wrap everything after openConnection in a try/finally that calls c.disconnect(), so the connection is released on both the success path and the failure path.